The response-handling thread reads and writes shared flags and buffers under names that no longer match the single shared-state definition that the other threads now use. The command senders already wait on and clear the common set of fields (pending command, busy, waiting, header and scanner flags, and the debug switch). This thread still uses its own older names, and it also refers to the UI-update and PID-read tasks by old names. It should use the same shared fields and task names as everything else, so that the senders, the handshake and the multi-frame waiter all coordinate through one set of state.

This thread takes one adapter frame and works through a chain of checks. An empty frame skips all of them. "STOPPED" and "?" ask for a resend. "NO DATA" and "CAN ERROR" wipe the five value buffers. A five-character voltage reply ending in V is posted to the PID reader. "OK" or "ATE0 OK" while SerialCommandThread.stepIndex is 1 or 2 confirms the echo-off step. A 27-character multi-frame reply is split on its header and dispatched piece by piece. On every path the processing flag is cleared at the end, and this matters to BluetoothReaderThread, which sets the flag before starting the thread.

The trouble is naming. The shared state now lives in one class whose comments give each field a single meaning. The senders already wait on commandPending, busy, pcmWaiting and waitingData, and they gate on scanning and scannerOpen. This file still uses responseProcessing, splitting, commandFailed, initConfirmed, receivedValue1 to 5, ecuRequestActive, voltageRequested and debugLog. The sender's wait loop spins while busy is set. If this thread clears a differently named flag, that loop probably only ends through its 1500 ms timeout. So the real need is that everyone agrees on a field, not a behaviour change inside this file.

I am choosing a pure rename and leaving the logic alone. It would be possible to restructure the check chain while I'm here, for example to stop the later checks from running on a response an earlier branch already cleared, or to replace the busy-wait in _WaitThread with a proper wait. That would mix a behaviour change into what should be a mechanical alignment, and it would be harder to check against the senders. The mapping I follow is: responseProcessing to busy, splitting to waiting, commandFailed to commandPending, initConfirmed to echoOffConfirmed, and receivedValue1 to 5 to bufferA to E. Also ecuRequestActive becomes resumed, voltageRequested becomes scannerOpen, debugLog becomes debugEnabled, and _UiUpdater and _PidReadTask become UiUpdater and PidReadTask. I'll update the comments that mention the old names at the same time.

A few mappings need care because the new names carry documented meanings. scannerOpen is described as "the scanner was opened, and its runs send AT SH7E0". It now gates the voltage branch, so I should confirm that the voltage request really happens only in that mode. commandPending is documented as "reply awaited, readers clear it". Setting it on "STOPPED" and "?" keeps the sender waiting until it resends, and that should be checked against how the senders react. The _WaitThread spins on waiting, and the block that starts it clears the same field. Both must use the new name, or the waiter never exits.

Other code has to follow. CommandSendThread and CommandSender are already on the new names. The classes UiUpdater and PidReadTask must exist under those names. BluetoothReaderThread, which sets the processing flag, probably needs to set busy. SerialCommandThread, or whatever reads the echo-off confirmation, needs to read echoOffConfirmed. MessageParser and the screens that read the value buffers need a look for the bufferA to E names.

A test should pin down several behaviours. Busy ends false after an empty frame, a short reply and a multi-frame reply. "12.6V" posts "12.6" with state 0 only when scannerOpen and resumed are both set. "NO DATA" empties bufferA to E and clears repeatRequest. "?" and "STOPPED" set commandPending and repeatRequest. "OK" at stepIndex 1 or 2 sets echoOffConfirmed, but not at other steps. Finally, after a multi-frame split waiting is false, so a started waiter ends and sets repeatRequest.